The route progress presenter still treats the navigation state as the old home screen controller type. The home screen the app hands out is a MainHomeScreen, and the route elements handler already casts to that. Every place in this presenter that reads routePlanning or currentRoute from the navigation state therefore casts to a type that no longer matches. Activation, deactivation and all the debug logging paths are affected. The presenter should also sit on the same route-bar screen base as the other route-bar pieces, so that it gets its shared state from there.

Right now RouteProgressPresenter extends AppScreen and reaches the planning and guidance tasks through casts of navigationState to HomeScreenController. This happens in onDecline, the activation path, the deactivation path, the planning-started handler, onOptionChanged, the route-proposed handler, onInserted, onRoutePlanningFailed and onResult. Activation takes routePlanning and currentRoute from that cast and sets both active, tagged "RouteControllerPlanningTask" and "RouteControllerGuidanceTask". Deactivation takes them the same way and removes itself as a route listener. The other casts only run when DebugFlags.DEBUG_ROUTE_PLANNING is on, and each just calls getPlanningState().

The trouble is the type in those casts. Elsewhere the home screen is handled as MainHomeScreen. The route elements handler does ((MainHomeScreen) lib.navigationState).currentRoute. So the object behind navigationState is probably a MainHomeScreen, and casting it to HomeScreenController either fails to compile or throws at runtime. The activation and deactivation paths matter most, because they run whether or not the debug flag is set.

The fix I want is small. I'll swap the import and every cast over to MainHomeScreen and leave the surrounding logic alone. I thought about caching the two tasks in fields when the presenter activates. That would remove the repeated casts, but it changes when the tasks are resolved, and some casts sit in debug-only code that may run outside activation. Keeping the cast-per-use shape means behaviour changes only in the type.

At the same time I'm changing the superclass from AppScreen to AbstractRouteBarState. The route elements handler reads navigationState, settings and similar fields from a shared route-bar object, so this presenter should probably draw on that common base too. It uses navigationState, settings, handler and homeModel, so I still need to check that the new base provides each of them with the same meaning. I also need to check that its activation and deactivation hooks match the ones this class overrides. If the base already defines a member this class declares, the two have to be reconciled.

One path is different. onRoutePlanningFailed copies navigationState into a local and checks it for null before casting. It then relies on Kotlin's smart cast from the as-expression to call state.routePlanning. After the cast changes to MainHomeScreen, routePlanning must still resolve on MainHomeScreen for that smart cast to compile, so I'll confirm its declared type. The other debug paths cast without a null check, and this change leaves them that way. onResult keeps its rule of dismissing only while active.

I'll search the project for any remaining HomeScreenController references, since that type may now be unused. A test should activate the presenter with a MainHomeScreen as the navigation state and check that both tasks become active without an exception. It should then deactivate the presenter and check that the presenter is no longer registered as a route listener. Running the same cycle with DEBUG_ROUTE_PLANNING on would exercise every debug path, including the null-checked path in onRoutePlanningFailed.